The grading tests are flaky. They wait fixed amounts of time and then check whatever screen is on top: the student gradebook, the gradebook web page, the attempt and offline-record screens, the grading sheet's score saves, the assessment landing's statistics, and the classroom's More tab. The app loads its data from the stub server and local storage asynchronously. When a load takes longer than the fixed wait, a test finds the wrong activity, an empty list, or a sheet that is not yet listening, and it fails for no real reason. The tests should wait until the state they check is actually reached.

Right now most steps in these tests call screens.settle with a fixed duration and then read screens.top(). Examples are settle(3000) after tapping the gradebook entry or a submission's cell, settle(1500) after opening the grading sheet, and settle(2500) for the assessment landing. Each of those screens fills itself from a server response, a database read on a background thread, or a delayed callback. So the wait can end before the screen is ready. When that happens the test might click a score view that doesn't open the sheet yet, or type into a field before the sheet's watcher is attached. The assertions then fail even though nothing in the app is broken.

The fix is to replace most fixed waits with screens.until on the condition the next step depends on, so those steps no longer have to guess a duration.

For the student gradebook, I wait until StudentGradebookActivity is on top and its texts contain the poster, the decimals assignment, "8/10 (Wt: 30%)" and the comment. The nested fragment search for the gradebook comments becomes a helper, comments(gradebook), which I poll until its view shows the comment text. For the teacher's gradebook web view, I wait until a FragmentContainerActivity holds a WebView whose last loaded URL starts with the server base URL plus "/oauth-api/merge-session".

The attempt screen opens the grading sheet and comments only after it has loaded the attempt, so attemptScreen waits for ViewAttemptActivity with a TabLayout that has at least one tab. recordScreen waits for ViewRecordActivity with non-empty txt_score_grade text. The grading sheet attaches its GradingScoreTextWatcher about a second after it writes the loaded score into the field. gradingSheet should therefore wait for that watcher on ed_score, found through the shadow's getWatchers. Without this, setText("8") could go unnoticed.

Each save needs its own completion signal, because the sheet reacts to the server's answer afterwards. For the "8" case I wait until the grade spinner's selected view title reads "A". For "7.5" I wait until txt_saving is no longer visible. The over-maximum "12" is the awkward case. The server refuses it, and the app only logs the refusal while the saving note stays shown, so nothing in the UI marks the end. I count Volley "Delivering error" log entries before typing. Then I wait until the field has an error and that count has grown, and only after that do I check that the stored score is still missing.

The remaining waits follow the same approach. The landing helper waits until progress_container_assessment is no longer visible. The statistics test also waits for cvLessonStats to be visible with "1 started", because the landing refills its views from stored stats. submissions waits for SubmissionListingActivity with a first row present. moreTab waits until the classroom list fragment has an adapter with at least one entry, since that list is read from the database in the background. Its fragment search moves into classroomList so it can be polled. The similar enrolment and learner-assessment tests get the same treatment. Each test should pin the user-visible end state and keep its existing assertions afterwards.